In IndexFinder, the multi-string branch names its local variables misleadingly. A single String needle is called `char`, and the match result is called `charSequences`. This makes the search logic harder to read and review. The names should be renamed to describe what they hold, with no change in behaviour.

In the `else` branch, the needles are treated as a List<String>. When the search is case-sensitive and there is exactly one needle, it is taken with `needles.single()` and stored as `char`, even though it is a String. Its position comes from `sequence.indexOf` starting at `startIndex`, and the result is paired as (index, needle). Otherwise the branch falls back to `findAnyOf`. The nullable pair ends up in `charSequences`, which holds an index and one string, not several char sequences. It is then mapped to (index, length). The names suggest a char array or a collection, which the `0` branch actually does use, so the two branches are easy to confuse.

I only rename: `char` becomes `needle` and `charSequences` becomes `match`. I keep the expression structure, the single-needle fast path and the null handling exactly as they are. This is a pure rename, so existing tests covering the single-needle, ignoreCase and no-match cases should pass unchanged.